The image helpers in the photopicker package sit inside an ImageUtils object, so every caller has to reach them through that holder. I want them usable as plain top-level functions in that package. Callers such as the forum image upload need updating so they compile and keep uploading images exactly as they do now.

UploadImageCoroutine resolves a file path for the picked Uri through ImageUtils.getFilePathFromUri, using the application context from MyApp, and force-unwraps the result. The existing comment notes that a missing path throws NullPointerException inside the apiCall block. It then calls ImageUtils.decodeScaledJpeg with a 2 * 1024 * 1024 byte limit, 2560 by 2560 bounds and the arguments 90, 60 and 5 before building the multipart part. Once the helpers move out of the object, those qualified calls no longer resolve.

I could leave a deprecated ImageUtils forwarding shim in place, but that keeps two ways to call the same code. I'd rather import the two functions directly and change the call sites only. Arguments, the !! and the part name stay the same, so behavior is unchanged. Other ImageUtils callers probably need the same edit. A test should confirm an upload still sends a compressed JPEG under the 2 MB limit.